The two image targets that feed bitmaps to a DoublePageView are written against unclear, single-letter library types and methods, so it is hard to tell which image-loading calls they make or which callbacks they override. They also have a real fault. The first request loads each page's low-definition URI. When that load fails, though, the log line and the delayed retry use the page's source instead. A retry therefore fetches a different image than the one that failed. I want these targets expressed through Glide's readable public API. Retries and failure messages should refer to the same low-definition image as the first request.

Right now PageImageTarget and PreviewImageTarget extend an unclearly named base type and override methods called b and d. Their retry path builds a request through calls named e, i, q and p. Read next to DoublePageView, these are bitmap-ready and load-failed callbacks on a Glide custom target, and a request built with asBitmap, load and into. DoublePageView starts each page with getLowDefUri(). The failure handlers, however, log getSource().getPath() and retry by loading getSource(). So a failed low-def load gets retried against a different resource, and the log names a path that was never requested. That mismatch is the actual bug. The unreadable names are what let it hide.

I'll switch both targets to CustomTarget<Bitmap>, with onResourceReady and onLoadFailed. The retry becomes Glide.with(context).asBitmap(), then load of getLowDefUri() into the same firstTarget or secondTarget. CustomTarget also requires onLoadCleared. I'll add it as a no-op, because the bitmap lives on the view and goes away with its pager. Clearing the fields there could blank a spread that is still visible.

The surrounding behaviour stays as it is. Both handlers still return early once pageView.released is set. The one-second delayed retry re-checks released and that the target is non-null. Errors while rebuilding the request are still swallowed. The shared spacing budget keeps its two different decrement styles, post-decrement in PageImageTarget and decrement-on-retry in PreviewImageTarget. DoublePageView's target fields, its initial loads and the thumbnail strip all have to move to the same types in step, or nothing compiles. A test should force a first-page load failure and check that the retry requests the low-def URI rather than the source. It should also check that no retry fires after release and that the retry count follows the spacing budget.